ScenesLauncher.java passes a SaveSceneCoroutine to CoroutineLauncher.launch as the coroutine block, together with a completion argument. The class today is neither a suspend block nor has a constructor of that shape, so the launch call cannot build or run it. Saving a scene from the launcher should work.

SaveSceneCoroutine today is a plain class built from a ShortcutViewModel and a BatteryProductItem. It exposes save(), which runs the click pattern, scene, trigger action and commit steps in order and stops at the first failure. ScenesLauncher.java hands it to CoroutineLauncher.launch, which expects a suspend (CoroutineScope) -> Unit block. The Java side also constructs it with a third completion argument. Neither the type nor the constructor matches.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to save(). I will also add a secondary constructor that takes a nullable Continuation<*> and ignores it. This is the same pattern HubScanCoroutine now uses for DeviceStateViewModel. The completion stays unused because save() is a suspend function whose continuation the launcher supplies at invocation, so storing it would be pointless. Changing the Java caller would be the alternative, but keeping the class consistent with the other coroutine blocks is simpler.

A test should check that invoking the block runs the same ordered steps as save(), that a failure still stops the later steps, and that a null completion is accepted.